The breast-milk timer encodes which side is running as the bare numbers 100 (left), 200 (right) and 0 (none). These literals are repeated, and explained only in comments, in the view model, the timer restore logic and the status use case. Every place should use named values instead, so the encoding is defined once and cannot drift.

In saveBreastMilkTimer, the active side is chosen with a when: 100 if the left timer is active, 200 if the right one is, and 0 otherwise. That value goes into BreastMilkTimerStatus. BreastMilkTimer matches 100 and 200 when it restarts a timer from a saved status. GetBreastMilkTimerStatusUseCase compares activeTimer against 100 and 200 to decide which elapsed time to advance by calcElapsedTime. The only things tying these together are comments repeating "100 = left, 200 = right". A typo in any one place would quietly break restoring the timer.

I'll put the values in BreastMilkTimerStatus's companion as LEFT_TIMER_ACTIVE, RIGHT_TIMER_ACTIVE and NO_ACTIVE_TIMER and use them at all three sites. An enum is the cleaner type, but activeTimer is an Int that is probably persisted. Keeping plain Int constants with the same numbers leaves stored data and the field type alone, and behaviour shouldn't change. NO_ACTIVE_TIMER has to stay 0. Any test should check that saving and then restoring keeps each side and the "none" case as they were.